ServiceManager's flat-map helper and mapResult have picked up small bits of clutter. There are temporary variables that are assigned once and then returned or passed straight on, and mapResult declares a local size from q0.FlowStage.BUFFER_SIZE that nothing uses. The wanted outcome is the same behaviour written more directly, so the error-mapping paths are easier to read and review. The same tidy-up is wanted for the request interceptor that adds the User-Agent header.

In the flat-map helper, when the source is an x0.ScalarSource, the code calls it. It builds a q0.FlowStage named result, either y0.EmptyStage.INSTANCE for a null value or a y0.ScalarFlatMapStage, and then returns that local. mapResult reads BUFFER_SIZE into a local that is never used. It then checks isLoginFail, isBanEmulator and !isSuccess, in that order, and builds an ApiException2 with codes 401, 405 and 4. Each branch wraps the exception in a w0.Functions.JustValue held in a throwaway local before handing it to y0.ErrorStage. None of these locals are read twice, so inlining them and returning the expression directly changes nothing.

I keep the branch order and the codes exactly as they are, because the first matching code is what callers see. I also keep the local exception variables. They name the value and keep the lines short, and removing them gains nothing. Dropping the unused BUFFER_SIZE read is harmless, since only a field is read there. The null case still leads to EmptyStage. HeaderInterceptor gets the same treatment: it returns chain.proceed(newRequest) directly. A test should check that each response flag leads to an ErrorStage carrying the matching code. It should also check that a successful response leads to JustStage, and that a null scalar yields EmptyStage.INSTANCE.